The parameter names for dialog buttons, actions and cancelability differ from screen to screen: positiveDialogName in one place, positiveButtonAction in another, buttonText on suggestion buttons. That makes call sites hard to read and easy to get wrong. Callers should use one consistent, predictable set of parameter names, and no screen's behavior should change.

The SMS-limit dialog in SignatureSmsScreen passes positiveDialogName, negativeDialogName, positiveAction, negativeAction and cancelable. ScheduledPaymentScreen uses positiveButtonAction for the same idea, and SuggestionButton takes buttonText. Nothing here is broken. The problem is that the component APIs grew their own vocabularies. I'm settling on one set of names: positiveText and negativeText for labels, onPositiveClick and onNegativeClick for callbacks, isCancelable for the flag, and text for SuggestionButton. These follow the usual Android and Compose patterns.

I'm renaming the parameters rather than adding aliases or overloads, because keeping old names alongside new ones would preserve the inconsistency. Every call site has to move together, since named arguments break at compile time once a parameter is renamed. That is useful here: the compiler finds each caller I miss. The dialog and button declarations live in files I still need to update and check.

Values must stay the same. The SMS dialog remains non-cancelable, its positive click still calls presenter.onNeedHelpClicked with the "didn't receive a code" string, and its negative click still dismisses. A screenshot or UI test confirming the buttons and their actions is enough.